The voucher detail screen talks to the API client directly. It reads the coupon's name, value and use-range tips field by field from the raw response inside an anonymous callback. Other coupon screens go through the coupon presenter and contract, so this one is the odd one out. A failed lookup also gives the user no feedback on this screen.

Please move the screen onto the same presenter-based flow. It should show the same three lines as today and show a toast when the lookup fails.

Right now initData takes the record id from AppConstants.RECORD_ID_KEY and the optional "couponCode" extra, with null turned into an empty string. It then calls ApiClient.getCouponById with an inline HttpCallback. On success it pulls "couponName", "couponValue" and "useRangeTips" out of the HttpResponse and passes them to a private showCoupon, which shows them through showLines, with the value formatted by R.string.voucher_value. There is no error hook, so a failure is left to whatever the base callback does. The activity also hard-codes the response field names.

I'll have the activity implement CouponContract.View2 and hand the request to new CouponPresenter(this).requestCouponById, passing the same arguments: NumberUtil.toInt(recordId) and the couponCode defaulted to "". The response maps onto a small CouponDetailBean with couponName, couponValue and useRangeTips. showCoupon becomes a public override that takes the bean, while the displayed output stays the same. showError shows the message with showToast. getLifecycleProvider returns this as a BaseActivity, probably so the presenter can tie the request to the activity's lifecycle. I'm using the existing contract instead of writing a new one because the presenter already owns this lookup for the coupon screens. That also lets me drop the ApiClient and u1city http imports here.

Things to check: CouponPresenter must have requestCouponById with this signature, View2 must declare exactly these three methods, and the presenter has to parse the JSON into CouponDetailBean with matching field names. A missing field leaves a getter returning null, which gets passed to showLines and the format string, so that case needs a look. A test should fake the presenter response and assert the three lines and the formatted value. It should also cover a missing couponCode extra being sent as "", and a failure producing the toast.